The call screen's composable content is hard to read and maintain. Its layout code points at helpers and constants with unclear short names (things like `a_2.m`, `j_2.f`, `k_2.o`, `b_2.n`, `T_2.a`). Nobody can tell at a glance which is padding, which is a spacer, which alignment a row uses, or which node setter is being called. The calling screens should read in the plain named Compose layout, alignment and node-setup APIs. The rendered result must stay exactly the same: same padding values, spacer sizes, alignments and emission order.

This class is a single Function3 that switches on an id to emit fixed pieces of call-screen content. The "Saved contacts" header, the "Nearby now" row with its spinner, the search hint text and the encryption notice with the lock icon all build their layouts through opaquely named references. Padding comes from `androidx.compose.foundation.layout.a_2.m` or `.k`. Sizes come from `c_2.h`, `c_2.c` and `c_2.l`. The spacer is `r.e_2.a`. Vertical alignments are `b_2.n` and `b_2.m`, and the row measure policy comes from `T_2.a(m_2.a, …)`. Modifier materialisation is `U.a_2.d`, and the node factory and setters are fields on `j_2`. Types such as `h_2`, `U_2`, `i_2` and `r0.h_2` say nothing about what they hold.

The logic itself is fine. Only the naming is the problem, so I want a one-for-one mapping onto the real APIs. Padding becomes `PaddingKt.padding$default` with the same arguments and mask. Sizes become `SizeKt.size`, `SizeKt.height` and `SizeKt.width`. The spacer becomes `SpacerKt.Spacer`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …)`. Materialisation becomes `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`, and the key-hash write goes through `Updater.setCompositeKeyHash`. `Updater` is already imported here, so the node setup reads consistently.

I am not rewriting these blocks as idiomatic `Row { … }` calls. The explicit `startReusableNode`, inserting-or-reuse, `Updater.set`, `endNode` sequence is deliberate. The comments around it rely on the order of operations and on when the compound key hash is written. That happens only when the composer is inserting or the remembered value differs. Restructuring would risk changing group keys and the `changed` bit masks (54, 390, 48, and so on) that are passed through. Renaming keeps every argument and flag where it is, apart from the spacer calls.

The mapping has to be exact, and a few spots need care. `b_2.n` is the centre-vertical alignment for the "Nearby now" row, and `b_2.m` is top for the lock-icon row. Swapping them would quietly shift the layout. The old spacer call took the composer first and a modifier from `c_2.l(8)`, which had no receiver argument. The new call takes the modifier first, built explicitly as `SizeKt.width(Modifier.Companion, 8)`, with the composer second and a changed flag of 0. The 24 spacer in the notice block becomes a height on the existing `modifier`. The icon modifier nests size 16 inside padding with mask 13. The text padding keeps its three-argument form with mask 1. Argument order to the default-padding helpers must stay identical, because the trailing int is a defaults mask.

This has to be done across the other call-screen files in the same pass so the naming matches everywhere. The offline-call card and content classes use the same node-setup sequence with column policies, backgrounds and rounded shapes. The button content uses `RowScope` and segmented-button types. After switching, the unused short imports (`A.k_2`, `U.b_2`, `U.h_2`, the `r.*` and `r0.*` ones) should go. `Function0`, `Function2`, `Alignment` and the foundation layout classes need importing. Whether any remaining code elsewhere still depends on the old short names needs a look before those imports are dropped.

For verification, the project has to compile, and then the screens should render identically to before. A screenshot or layout-inspector comparison should confirm that the "Saved contacts" padding, the 8 gap and 14 spinner beside "Nearby now" with centred alignment, the 24 top gap, and the top-aligned 16 lock icon beside the notice text are unchanged. A recomposition check on a reused node should show that the composite key hash is still not rewritten when unchanged.